The view binding classes in the NIM UI kit, among them the team message activity binding, look up their child views through f_2.q from com.facebook.appevents.internal. That is an internal package of the Facebook SDK whose name says nothing about what it does. The UI kit's layout bindings should have no dependency on the Facebook analytics SDK. Child lookup should go through the standard view binding library, the same way every other binding does. Behaviour must not change: the same required IDs, checked in the same order, and the same NullPointerException naming the first missing ID.

Right now, bind in NimTeamMessageActivityBinding checks five IDs in a fixed order inside a labelled missingId block: app_bar_layout, invalid_team_text, invalid_team_tip, message_fragment_container and toolbar. Before each lookup it sets id. Each view comes from f_2.q(id, rootView), and any null result breaks out of the block so the exception reports the resource name of that id. The header comment names f_2.q as the check. The only reason this class imports com.facebook.appevents.internal.f_2 is that one call.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library provides for exactly this. Its arguments come in the opposite order: the root view first, then the id. I have to swap them at every call site, not just rename the method. I don't want to write a local helper or call rootView.findViewById directly. Using the library helper keeps these classes in line with normal binding code and removes the odd cross-library import completely. I will also update the header comment so it names the new lookup, because a stale reference to f_2.q would mislead readers.

The same pattern appears in other bindings: the advanced team member info layout, team info activity, contacts select, and probably more. They should all change together. Otherwise some classes keep the import and the dependency never actually goes away. In the team info binding, settings_item_name is an untyped View that gets passed to a nested bind, so that call needs no cast. Afterwards I should search for any remaining f_2 references. I should also make sure the module's dependencies already make ViewBindings available.

Tests should confirm three things. Binding a fully populated layout returns non-null fields. Removing one required child throws a NullPointerException whose message names that child. When invalid_team_text and invalid_team_tip are both missing, only invalid_team_text is reported, which keeps the first-missing-wins order.